Pictures loaded through the image loader are sometimes wrong. A photo turned by its EXIF orientation can come out at the wrong angle when the same request is displayed again. When nothing decodes and a placeholder resource is used, that placeholder stays in place of the real image. The check that keeps net images from being decoded locally only works by chance. All three should behave reliably.

The display path queues a LoadTask with the caller's own request object. Decoding adds the file's rotation to that request, so it changes the caller's object. If the request is reused or shown again, the rotation is probably applied a second time. In the load path, the net check compares request.scheme to "net" with !=. That compares references, so a scheme string built at runtime falls through to BitmapDecoder.decodeScaled even though net images should not be decoded there. The resId fallback builds request1 with scheme "drawabld" and type 0, but it reads and writes the cache under the original request's key. The placeholder bitmap then sits in memory under the real image's key, and later lookups find it instead of loading the real picture.

Handing the task request.copy() keeps the rotation change out of the caller's object without touching how decoders set the rotation. The net check becomes "net".equals(request.scheme), with the literal first so a null scheme is handled. The fallback uses request1.getCacheKey() for both the read and the write, so the placeholder gets its own entry. One thing stays as it is: a null bitmap is still passed to addBitmapToMemory before the fallback runs, so I need to check that the cache tolerates that. Tests should show that an EXIF-rotated photo comes out upright whenever it is displayed. They should also show that a failed decode with a resId does not leave the placeholder cached under the real key.